When a user taps to book or order on the pay page without having chosen a cinema card, the current handler still asks for a card balance as if a card existed. Without a card, the user should go to the booking form, where they enter a name and phone or log in with a card.

Today the click handler in OrderBookClickListener always calls owner.payActivity.requestCardBalance(). The existing comment says extraDialog must be non-null because nothing checks it. The handler assumes a chosen card, but SelectSeatActivity.cinemaInfo is only set once the user picks a usable card from the card list. So when no card has been chosen, the balance request has no card to work with, and the user never reaches a way to book.

I'll put a guard at the top of onClick. When cinemaInfo is null, I dismiss owner.payActivity.extraDialog, start Ticket_Book with the hall passed as "selectHall", and return. That keeps the card path exactly as it is. I need an Intent import. This path also dismisses extraDialog without a null check, so I should confirm the dialog is always showing when this listener fires. A test should pin down two things. With a null cinemaInfo, the click opens Ticket_Book and does not request a balance. With a card set, the balance request still happens as before.